Two bugs on the bottom-tab home screen. The menu key builds the exit menu but never shows it. When another app opens a file that no longer exists, the "文件不存在" (file does not exist) dialog shows again every time the user comes back to the app. The menu key should open the exit menu, and the missing-file warning should appear only once.

In BottomMenuActivity, the menu-key branch builds menuWindow, wires its exit button to moveTaskToBack and dismiss, and sets menu_display to true. It never calls showAtLocation, so nothing appears. The exit handler also dismisses the window without clearing menu_display, so the next menu press takes the "already open" path instead of reopening it. I'll show the window anchored to the bottom of tabHost with Gravity.BOTTOM and reset menu_display in the exit click.

For the missing file, the check runs on the incoming intent, and that intent still carries ACTION_VIEW. When the activity resumes, it probably gets handled again and the dialog pops up again. Clearing the action with intent.setAction(null) before returning marks it as consumed. That is simpler than keeping a separate flag. Tests should check three things. After backHome, the latest AlertDialog is still the same instance. Pressing the menu key shows a PopupWindow. After tapping exit, a second menu press shows it again.